The direct chats in the chat list appear when the list starts and again when it reopens, but nothing checks how each row shows its time. The stored-chats step currently fills the list itself, with the raw timestamp and without the chat date formatter. The list should be built the way the real conversation-list builder builds it: each partner with its last message's text, a formatted time and a status. The test should prove that a conversation from an earlier day shows its month and day.

Right now FetchPromptBlock does its own work. It reads every conversational partner from the DAO and takes each one's last message. It falls back to READ when neither the partner row nor the message has a status. It then sorts newest first and emits the list. None of this uses the date formatter, so DirectChatsTest can only check that "Maya Singh" appears, and it inserts the partner with Date(). I want index 6 to hand off to ConversationListSuspendLambda, the builder that produces the formatted time. This is better than adding formatting to the inline loop, which would copy that builder's rules by hand. The builder expects names such as conversationId, lastMessageDate, a repository lastMessage(jid), the use case's dateFormatter and account, formatDate, and a PartnerComparator that orders latest first. Those need small mappings onto the existing entities and DateUtils2.formatTimeOrDate. The builder also needs its conversational-partner DAO under the name it uses.

For the test, the inserted partner timestamp has to be a fixed past date rather than Date(). A current timestamp would be formatted as a time of day and could not be checked reliably. I'm using 2026-03-05T17:00:00Z and asserting that "Mar 05" shows in the row. The time is shown in the office time zone, so 17:00 UTC should still fall on March 5 in most zones. That is probably fine, but it's worth checking against the test account's zone. The existing checks that the row disappears after "Menu text" and reappears on reopen stay as they are.